The upload endpoint in TablePolicy is a public, mutable static field, so any code can reassign where table batches are sent at runtime. It should be a fixed, private value so the destination cannot drift and the class's contract stays clear.

Right now TablePolicy exposes uploadUrl as a public static String, and upload() reads it on every call to hand to UpNetHelper.upload along with the batch bytes and timeout. Its doc comment frames it as a setting, like the URLs kept in ProtocolConfig, which invites callers to overwrite it. Nothing about the policy needs the URL to change, and a mutable global makes the send target depend on whatever last wrote to it. Also, the host is only a placeholder, which the comment should say plainly, pointing to the README.

I'll make it a private static final constant and have upload() use it. I considered moving it into ProtocolConfig, but that keeps it configurable, which is exactly what I want to avoid. Any other code that assigns or reads TablePolicy.uploadUrl would stop compiling, so I should search the project for such uses. A test should check that upload() always targets the fixed path.